Several identifiers in the home and order screens are misspelled or unclear, such as the home broadcast item type `MqrqussList`, `hideLoeading`, `cties` and `getHutList`. This makes the code hard to read and search. They should get clear, correctly spelled names, with no change in behavior.

The class behind each home-page broadcast text is called `MqrqussList`. It holds only a `title` string, so it is one item and not a list, and the name reads as a typo. `NewHomeItem.Broadcast` is declared with it, and so are the callback types in `NewBaseFragment.getQuee`, `NewHomeFragment.setQuee` and `HomeNewMarqueeView.setData`. I am renaming the class to `MarqueeItem` because it describes one marquee entry, and updating every reference and import in the same change. I keep the field name `Broadcast` as it is. It probably matches the JSON key, and renaming it would break deserialization.

While I am here I also fix `hideLoeading` to `hideLoading`, `cties` to `cities` and `getHutList` to `getTraceList`. Each one is private or has callers in the same files. Behavior should not change at all. A clean compile is the main check. A parse of a broadcast response should still fill `title`.